After the contact list screen is recreated (for example on rotation), the shown All tab does not get its contacts loaded and does not respond to search or filters. The list and search should keep working on the tabs the user actually sees after recreation.

ContactListActivity builds its tab fragments in field initialisers and keeps them in fields. loadRecordsFromDB and the menu handlers push data and queries into those fields. On recreation, though, the fragment manager restores the old pages under the pager's tags, and FragmentPagerAdapter shows those instead of calling getItem. So the fields point at fresh fragments that are never displayed, and loads and searches go to them and not the visible ones. I could stop caching fragments and look them up every time. But the fields are used in many places, so it is simpler to replace each field in onCreate with the restored fragment for positions 0, 1 and 2 of R.id.viewPager, before the adapter is built. The field keeps its fresh instance when nothing was restored or the type does not match. TaskListActivity and ConverationListActivity have the same pattern and need the same treatment, so the lookup should go into a shared static helper on FragmentPagerAdapter. The field comment should also say that restored fragments end up in the fields.

The test should set up the activity, idle the looper, recreate it and idle again. Then it checks that the All tab's list shows 2 items, and after the query "hamburg" is set on the search view, 1 item. That proves both the load and the search reach the fragment actually on screen.